On the tab position settings screen, rows can't be reordered. Each row has a drag handle, but pressing it does nothing, and long-press dragging is off on purpose. Two more faults: when the screen opens without a valid tab type, it is supposed to close quietly but crashes instead. And after the screen is recreated, for example on rotation, it loses which tab type it was editing. Pressing a row's handle should start dragging that row. An invalid launch should just close. Rotation should keep the same tab type.

The adapter for the tab list is built inside the data observer. Right after it, an `ItemTouchHelper` is created whose callback returns drag movement flags and turns off long-press dragging. Nothing ever calls `startDrag`, so the helper can never start a drag. Each row's `view_drag_trigger` is only a picture of a handle. The fix is to give that view a touch listener in the bind callback. On `ACTION_DOWN` it calls `itemTouchHelper.startDrag(holder)` and returns false so the touch still passes through. I only check `actionMasked` for the down event, so later moves of the same gesture don't call `startDrag` again.

There is an ordering problem. The adapter's bind lambda is created before the helper exists, because the helper is built after the adapter. Moving the helper above the adapter would be the obvious fix, but its callback may well use the adapter or the items for `onMove`, so that needs a look. Instead I declare the helper as a local `lateinit var` before building the adapter and assign it where it is built now. Binding only happens after the adapter is attached and the helper is set, so the lambda never reads it uninitialised. I also reword the comment on `isLongPressDragEnabled` so it says the handle is what starts the drag.

In `onCreate`, when `type == -1` the code calls `finish()` and returns without calling `super.onCreate`. Android then throws, because an activity must call through to super. I add the super call before `finish()` on that path. The normal path keeps setting `positionTabType` before `super.onCreate`, as its comment requires.

For recreation, `positionTabType` is never saved. I add `onSaveInstanceState`, which writes it under "position_tab_type". I still need to check that the code that resolves `type` in `onCreate` reads that same key from `savedInstanceState`. If it doesn't, the saved value is never used.

Tests should check three things. Pressing a handle starts a drag, and dropping the row reorders the list. Launching with an invalid type closes the screen without crashing. Rotating keeps the same tab list.